The collect-topic screen and other screens refer to layouts through `R.layout_2`. That is not where the build puts layout resources, so these references do not resolve against the generated `R` class. Layout lookups should go through the standard `R.layout` class so the app compiles and the topic fragment inflates its views.

Right now `CollectTopicFragment` inflates its reusable footer (`tv_list_bottom`), its empty header (`collect_empty_header_topic`) and, in `initViews`, its body (`collect_topic_fragment`) through `R.layout_2`. I'm not sure why that qualifier is there. The layout IDs Android generates live under `R.layout`, so I'll switch all three references to `R.layout`. I'd rather not keep `layout_2` alive through some alias or extra resource class. That would keep a nonstandard name in place when the real fix is to use the class the resource compiler already produces.

The same `R.layout_2` pattern shows up in many other places: collect fragments, adapters, activities and custom views such as `TvListBottom`, `MyVideoPlayer` and `ProgressStateView`. Those all need the same edit. I should also search the whole project for any leftover `layout_2` references. Nothing changes at runtime, because the same view setup and detach-before-add reuse stays as it is. A test only has to pin down that the project compiles and that the fragment's body, footer and empty header inflate without errors.